Several classes in the app cast values to a type they already have: the diary row adapter casts the weight icon view to ImageView, and the predefined food list code casts adapter items to FoodEntry and the layout inflater to LayoutInflater. These casts add noise and lint warnings without doing anything. Remove them, and leave behaviour unchanged.

In DiaryPointsAdapter, each access to the weight icon looks it up with row.findViewById(R.id.ic_weight) and casts the result to ImageView before calling setVisibility or setBackgroundResource. Both methods are declared on View, so the cast does nothing. It is probably also why android.widget.ImageView is imported at all. Dropping the casts lets the import go too. The branches stay as they are: INVISIBLE when hideWeightIcon is set or there is no "ic_weight" entry, otherwise the parsed drawable id is set as background and the icon is made VISIBLE. I could store the view in a local once, since the lookup happens twice in the icon branch, but I keep this to cast cleanup only.

The same cleanup applies elsewhere. The long-click and menu listeners cast items.adapter.getItem(...) to FoodEntry, which only compiles uncast if the adapter is typed for FoodEntry, so that needs a look. The note dialog casts activity.getLayoutInflater(), which already returns LayoutInflater. No test should change. Rows still hide or show the icon as before.